NaviRoutePlanActivity casts its map container to ViewGroup every time it attaches or detaches the shared Baidu map view. The casts are redundant and clutter the code, and the compiler or IDE flags them. Attaching and detaching should read cleanly and behave exactly as before.

The activity attaches the shared map view with mapManager.attach(this.mapContainer as ViewGroup) during creation. In onDestroy it detaches it with detach(binding.mapContainer as ViewGroup). The container from the binding is probably already typed as a ViewGroup or a subclass of it, which makes both casts no-ops that only produce warnings. Dropping them lets the ViewGroup import go too. This sits alongside similar cleanups in other files: replacing a magic success status with a named constant, dropping a useless string concatenation, inlining a temporary, and naming the vibration amplitude correctly.

Behaviour must not change. Attach and detach still have to act on the same container so they stay paired, as the comment requires. The savedInstanceState guard against adding a duplicate fragment stays as it is. If the binding type were ever a plain View, the build would fail to compile rather than fail at runtime, so compiling is the real check here. A quick test is to create, rotate and destroy the activity and confirm the map attaches and detaches without errors.